UI code reaches the application context through a holder in the push/DI area, app.di.PushBridge, instead of through the application class ru.cyvezo.transport.App. That makes adapters and view models such as the map tag list depend on push plumbing just to load colours, fonts and drawables. Some Java callers even fetch a companion reference from App only to call PushBridge. Application-context access should go through App everywhere, so UI classes no longer depend on the push module for something unrelated to push. Rendering must stay exactly the same.

In the map tag adapter, every colour, font and drawable lookup goes through PushBridge.appContext. That covers the secondary_text and primary_white_text colours, the montserrat_light font for group and feature labels, and the expand_less and expand_more icons for the expanded and collapsed states. The activity is already at hand as a constructor field, but the code deliberately uses the application context. I keep that choice and only change where the context comes from. The dependency on app.di.PushBridge exists only to get a Context. That couples UI code to the push layer for no functional reason, and the same pattern is spread across adapters, holders and view models.

The fix is to import ru.cyvezo.transport.App and read App.appContext wherever PushBridge.appContext is used now. I could switch to activity or the view's own context. That would change which theme the resources resolve against, and so possibly the colours, which is a behaviour change. Keeping the application context makes this purely a relocation of the accessor. It depends on App exposing appContext as a property for Kotlin callers and getAppContext() for Java callers. I still need to confirm that accessor exists and is initialised before any adapter runs. It probably is, since PushBridge was reached via App.g in Java.

Other files need the same change. The Java files IndicatorDots and BlePayVirtualCardViewModel currently declare a PushBridge companion from App.g and then call PushBridge.getAppContext(). Those become direct App.getAppContext() calls, and their PushBridge import goes. TripAdapter already imports App, so there I only drop the PushBridge import rather than adding a duplicate. The rest are the Kotlin adapters, holders and view models: the device and favorite-card adapters, ExpandableCardHolder, ServiceAdapter, and the signup and location view models. In the location view model the shared-preferences read of "city" keeps the same file name and mode 0. Whether PushBridge itself can later be removed depends on remaining push-related users, which still needs a look.

Nothing about the logic moves. The group label padding still checks groupIndex == 0 and uses DeviceUtils.dpToPx(10) otherwise. The collapsed branch still shows the description only when it is non-empty. A test should confirm that binding a tag in the expanded state shows featuresLayout with the expand_less icon, and in the collapsed state hides it with the expand_more icon. It should also confirm that labels get the expected colour and font when App is the only context source.